Our UI tests find views in several inconsistent ways. Some test classes borrow the view lookup from NewsListTest, even in places that have nothing to do with the news list. Others keep their own copy of the lookup, and callers have to cast what it returns, such as casting to ListView, WebView or AdapterView. I want every test to share one lookup that returns the requested type directly. That way tests stop depending on each other and the casting noise goes away.

ServiceTest calls NewsListTest.find three times. Twice it looks for a WebView: on the 政务登录 sign-on page and in the 积分商城 mall. Once it looks for the leaders' ListView, and that call carries an explicit (ListView) cast before it goes to NewsListTest.tapRow. SubscribeTest borrows NewsListTest.find in the same way. InteractionTest and ActivityTest instead call a find of their own that takes an Activity and returns something that has to be cast. Their ViewGroup imports are probably only there for those private walkers. The result is a test class that acts as a utility library for its siblings, plus duplicated tree-walking code.

I will make the lookup one generic method in the common test base, probably AppTest, because every one of these classes extends it. Its signature will look like <T> T find(root, Class<T>), so the return type follows the class argument. It has to accept both a View such as getDecorView() and an Activity, because the existing callers pass both. With that in place, ServiceTest can call find unqualified and drop the ListView cast. I am keeping tapRow on NewsListTest for now, since only the lookup is shared this widely.

I also need to update the other callers, delete the per-class copies and remove the ViewGroup imports that are no longer used. One edge case is a caller asking for a supertype such as AdapterView: the method must match with isInstance, not by exact class. No new test is needed. The existing ServiceTest, SubscribeTest, InteractionTest and ActivityTest cases cover the helper, so they should still compile and pass without any cast.